The date and time picker screens no longer build. They call the shared toolbars, the day-check helper and the scroll modifier with argument names and a call style that do not match those APIs. The calls need to line up with the real signatures so the picker compiles again, with no change in behaviour: the same back/close actions, day labels and scrolling.

`DateScreen` passes `onBackClick` to `ERetailCloseToolbar`, and `TimeScreen` passes it to `ERetailToolbar`. The shared toolbars now expect that callback as `onPop`. Other screens (view-all, coupon search, checkout) are being moved to the same name, so I rename the argument rather than add an alias in the toolbar. The day screen keeps calling `actions.navigateUp()`. The time screen keeps setting `viewModel.mViewState = 222`, so back stays inside the picker. In `getDayOfWeek`, `isThisDay` is called as a free function with the date as an argument. It is probably an extension on `Date` now, so I call `date.isThisDay()`. The null case still returns an empty string through the outer `let`. The 1 / 3 / else mapping is untouched. The column in `TimeScreen` passes `scrollState =` to Compose's `verticalScroll`, whose parameter is `state`. The value from `persistedScrollState(viewModel)` stays the same.

Other call sites of these toolbars and helpers probably need the same renames and still need a look. For tests, the first check is that the build succeeds. Beyond that, I want to pin down that a date maps to today, tomorrow or a weekday label as before. The close button on the day screen should still navigate up. The time screen's back should still set the view state to 222 and not leave the screen.